On the gift detail screen, the loading indicator does not work as intended. After the gift details finish loading and the view is rebuilt, the loading and error overlays can also stay on screen. The details should show cleanly, with no leftover overlay.

In onCreate, the AQuery instance is built with progress(mLinearLayoutLoading) before doInitFindView runs. That method probably is what assigns mLinearLayoutLoading, so AQuery is given a null progress view and never shows or hides the loading layout. The fix is to create aq right after doInitFindView and before doInitData, since doInitData may already fire requests through aq. I don't want to pass the view in some other way. The order of calls in onCreate is the plain cause, so reordering it is enough. The gift and game extras are still read before doInitFindView, as before.

In the detail-request callback, model is replaced with params[1] and doInitData rebuilds the view. Nothing there clears mRelativeLayoutError or mLinearLayoutLoading, so an error from an earlier attempt, or a leftover loading state, stays over the fresh content. I'll set both to GONE just before doInitData. A test should check that on success both overlays are GONE and the loading layout is visible while the request is in flight.